The Bookings tab has no Robolectric coverage. Listing, refreshing, the empty state, the request cooldown, cancelling with an owner notification, chatting with the owner and reviewing approved stays all need tests. Each test must be able to put a booking on this phone's account, pending or approved, against the stubbed API without repeating setup steps.

The shared test helpers already provide `user`, which gives a repository for a named account, and `me`, which sets up this phone's user in English. What they lack is a way to create a booking. Every Bookings test needs an owner with a listing, a stay request from the device user on that listing, and sometimes the owner's acceptance. The tests also need the owner repository afterwards to read its notifications and chats, and the booking id to compare against notification payloads. So I'm adding `book(title, accept)`. It creates an owner with `user("Owner")`, submits a `ListingDraft` with a fixed price and size, has `device()` request fixed 2030 dates, and optionally calls `acceptBooking` as the owner. It returns the owner together with the resulting `Booking`.

The fixed values matter because tests assert on them: "40 m2 · रू 25,000" and "2030-01-01 - 2030-02-01". A request starts the booking cooldown, so any test that books twice has to switch that off in the stub. The review dialog also gets an inline error line, which lets a refused review keep the dialog open with its message visible.